When two products offer a weight option with the same label, the app shows the wrong price. Spinach and Coriander both come as "250 gm", at 12 and 20. Spinach's row in the category list, its details screen and its search result can show Coriander's price, because that is the last matching row loaded. Adding Spinach then records the wrong price, and the wrong amount reaches the cart total. Each product should show and add its own price for the label that is chosen, in the category list, on the details screen, in search and in the cart.

The weight spinners in AllProductsOfCategory, SearchActivity and ProductDetailsActivity all pick a price in the same way. They loop over a shared price list (allProductsPricesLists or searchedProductsPricesLists) and keep every row whose getWeight() equals the selected label. That list holds the rows of every loaded product, so a later product with the same label overwrites the earlier one's price. In AllProductsOfCategory the in-stock branch also sets pro_grams and price_id from that row. The wrong price id and price can therefore go into the cart, not only onto the screen.

My fix is to add a product-id check to each label comparison. The row must also satisfy getProduct_id() equal to holder.id in the category adapter, product_id in the search rows, and ID on the details screen. I could instead keep a separate price list for each product. That is a bigger restructuring, though, and every reader of these static lists would have to change. The extra condition keeps the loop shape and the "last match wins" behaviour, which becomes harmless once matching is limited to the product itself. The comment that says the loop matches across every loaded product has to be reworded.

The test should use the shared "250 gm" label, with Spinach at 12 and Coriander at 20 further down the same sub-category. It should check that the Spinach row shows 12 and that adding it records price id 5001 and total 12.0. The details screen should show 12, with market price 15 and saving 3.0. The search row for "c" should show 12. The cart should total "1 Items 12.0" after a pause and resume.